The "more apps" screen and the second splash screen each render the maker's app list with their own adapter: a MoreAppsAdapter on one and an AppGridAdapter on the other. Both show the same apps, but as two separate pieces of code that can drift apart in look or in how a tap behaves. We want one shared list adapter used by both screens so they behave identically.

MoreAppsActivity builds a MoreAppsAdapter in two places. One is the loader callback path, which runs when apps arrive from the server. The other is the cached path, which copies AppDataStore.moreApps into a fresh ArrayList. SecondSplashActivity already holds an AppListAdapter for its grid. Both adapters take an activity and a list of AppItem and render an icon, a name and a store link. The shared AppListAdapter does exactly that: it inflates ad_item_app, loads the icon with Glide, and on tap opens app.link with ACTION_VIEW. Its constructor takes (Activity, ArrayList<AppItem>), the same arguments already passed here, so in this activity I only swap the import, the field type and both constructor calls. I keep the surrounding visibility and loading logic, including the encrypted URL argument, untouched.

The same import and field swap has already happened in SecondSplashActivity. Whether MoreAppsAdapter and AppGridAdapter are still used anywhere else, or can be dropped, still needs a check. So do their layouts: the old item layouts probably differed, so I should confirm that ad_item_app reads well in both the linear list and the GridLayoutManager grid. A test should assert that both screens bind the same item count, show names and icons, and open the item's link on tap.